The DES key shared with the server is written out as the literal "CHANGEME" in dozens of places across the app, including both request builders in the house price comments screen. Changing it means hunting every copy, and one missed copy breaks that screen's requests. It should come from one place.

Right now this activity builds two request payloads: one with InfoCategoryID and DistrictCity, one with just ID. Each payload goes through DESCoder.encrypt with the hard-coded string "CHANGEME" and is sent as the "json" parameter. The same literal also appears as per-class key fields in other activities and adapters, and in HttpUtils for both encrypting and decrypting. HttpUtils also hard-codes the server URL. Nothing ties these copies together.

I'll point every call at one shared static, VemsHttpClient.key, instead of adding a per-class key field here as other classes do. A field would still just hold the literal. HttpUtils.HTTP_SERVER_URL moves to VemsHttpClient.uri in the same pass, so connection settings live together. I still need to check that VemsHttpClient defines both with the values the server expects, since a wrong value breaks every request at once. I also need to search for leftover copies of the literal, including decrypt calls like the one in husbandry_details. A test should encrypt a fixed payload with the shared key and confirm the server can read it, and should check a decrypt round trip in HttpUtils.